The code is full of redundant casts. Results of `as(CdsAssociationType.class)`, `CqnUtils.addWhere` and similar calls are cast to the type they already return. This is noise that hides intent and trips static analysis warnings. The casts should go, with behaviour unchanged.

In InactiveHandler there are two such casts. The composition check casts `element.getType().as(CdsAssociationType.class)` to `CdsAssociationType`. `addSecurityConstraints` casts the result of `CqnUtils.addWhere(stmt, ...)` to `S`. Both `as(Class)` and `addWhere` are probably generic, so the compiler already infers the target type and the casts add nothing. The same pattern shows up across the codebase: `CdsSimpleType` casts, `CqnUpdate` and `Select<Messages_>` casts on `addWhere`, and an unneeded `finalEntity` copy in ReferenceModifier. I am cleaning them together rather than suppressing warnings. This only removes casts and the unneeded `finalEntity` copy, and leaves the calls themselves alone.

The edge case is generic inference. If `addWhere` did not return its argument's type, dropping the cast in `addSecurityConstraints` would stop it compiling, so a successful build is the real check. The import of `Select` becomes unused where its cast goes, so that import has to be deleted too. No new test is needed. The existing draft and security-constraint tests should still pass unchanged.